The Kotlin compiler warns about redundant casts in the progress-percent animation code of LevelView, where a view that has already been cast to ProgressPercentView is cast again before calling startAnimation. The redundant casts should go so the build stays warning-free, with unchanged behaviour.

In two places LevelView looks up R.id.progress_percent_view, stores it in viewById, and checks `(viewById as ProgressPercentView).visibility == View.VISIBLE`. Inside that if-block it casts again, `(viewById as ProgressPercentView).startAnimation(500)`. Because viewById is a local val and the first `as` cast already succeeded, Kotlin smart-casts it to ProgressPercentView for the rest of the block. The second cast is redundant, which is what the compiler warns about.

The fix is to call `viewById.startAnimation(500)` directly and rely on the smart cast. I'm not restructuring with `as?` or a typed findViewById. That would change how a mismatched view type behaves, and this is meant to be a warning cleanup only. The 500 argument, the null check, and the visibility check all stay the same. There is no new behaviour to test. The existing paths that start the animation should behave as before, and a clean compile without the redundant-cast warning is the real check.